The app's record of the logged-in user is moving to a single current-user accessor, and the request client still reads it the old way. The user-token request and the message-cache staleness check both take the user id from the old accessor's userId field. They should read the same current user, and the same id, that the rest of the request layer already uses. Otherwise token creation and cached-message timing may use a different or missing user.

At present getUserToken logs BaseApplication.instance.getUser().userId and passes that same value to ApiParams.createTokenParams to build the request body. The cache-freshness branch reads AppPreferences.getMsgTime keyed by getUser().userId, multiplies it by 1000, and falls back to 0 when there is no user, with a 300000 ms threshold. The rest of the request layer is switching to getCurrentUser(): ApiParams for header signing and company-purchase checks, SessionManager's login log, Lesson and WordBookDataUpdates. That accessor exposes id rather than userId, so this file has to follow or it stops compiling. I'll switch both call sites to getCurrentUser().id and keep the surrounding logic as it is. That means the null guard before getMsgTime, the 0 fallback and the threshold all stay, and so does the comment stating that getUserToken needs a non-null user.

One thing still needs a look: does the new id carry the same value the old userId did? If it differs, message times stored under the old key would no longer be found, and every check would treat the cache as stale. The token endpoint would also receive a different identifier. A test should confirm that the token request body holds the current user's id. It should also confirm that with no current user the cache time is 0 and is treated as stale. With a user, the stored seconds should be scaled to milliseconds and compared against 300000.